When the downloaded satellite list is malformed or cut off mid-file, parsing never finishes properly, so the page never gets the satellites that were read before the damage. When parsing does succeed, the result reaches the page callbacks on a background thread, not the main thread where they run. The input stream is also never closed. Wanted: a truncated or broken list still yields the satellites read before the error, and the page is notified once, on the main thread.

Right now getTvData starts a new thread and loops on pullParser.next(). When next() throws an IOException or XmlPullParserException, the handler only prints the stack trace and leaves eventType as it was. The loop probably keeps calling next() on a parser that has already failed, so it never reaches the code that hands beans over. I'll set eventType to END_DOCUMENT in both catch blocks. That ends the loop cleanly and keeps whatever satellites were collected before the error, instead of dropping them or spinning. After the loop I close the inputStream on the parsing thread, since the caller has returned long before and can't close it safely. I'll update the javadoc to say so.

The other half is threading. cacheSatDatas is called straight from the parsing thread, so the registered view callbacks fire off the main thread. I'll copy beans into a final local and schedule the call on AndroidSchedulers.mainThread(). The null check stays: if START_DOCUMENT was never seen, nothing is cached. The fallback in GGDVBInfoPresent, which calls cacheSatDatas(null) when the body has no "frequency", needs the same main-thread scheduling, or that path stays inconsistent. Tests should check that the callback fires exactly once and on the main looper. They should also check that a body without "frequency" gives only the local satellites, and that a list cut right after a '<' gives the satellites before the cut.